Nothing checks what happens when a canned reply contains a field tag that opens with "${" but never closes. Such a reply could be mangled, cut short or fail when it goes into a task's comment. It should be inserted exactly as written, and a test should guard that behaviour.

Canned replies can hold "${Field}" tags that are probably filled in from the form when the reply is chosen. The risky input is a tag with no closing brace, such as "Your total is ${Total, see the invoice". Depending on how the substitution scans for "}", it could swallow the rest of the text, drop the fragment, throw, or leave the comment empty. No application code needs to change for this. I want a UI-level test that pins the expected outcome, which is the literal text, unchanged.

The test follows the existing pattern in FormFillTest. It uses setUp for the user and addReplyTemplates on form 900 under "Delivery". Then openCannedReplies, a tap on "Delivery (1)", a wait for the reply text, and a tap on it. Next it waits for TaskFragmentNd and for nd_task_et to become non-empty, so the check does not race the insertion. The assertion is exact string equality. A prefix or contains check would miss truncation or partial substitution. I am not sure whether the form has a field called "Total", so the test should hold either way.